When saving a video DIY wallpaper, a failed copy of the video into the wallpaper's folder still produces a wallpaper whose video URL points at a "video.mp4" that may not exist. That leaves a broken wallpaper. If the copy fails, the original wallpaper should be returned unchanged.

Right now preSaveVideoDiyWallpaper builds destFile as "video.mp4" inside parent and copies the source into it. Above Android P the source is read through its content URI; otherwise it goes through wallpaperFilePath.copyTo. Any exception is sent to CrashReporter.recordException and then swallowed. After that the code sets copyWallpaper.videoUrl to destFile.fileToUriString() and folderPath to parent.absolutePath regardless of what happened. So a failed copy yields a copy whose URL points at a file that is probably missing, and the working source is dropped.

I'll keep a flag that is set only when the try block finishes and destFile.exists() is true, and return the untouched wallpaper when it isn't set. Checking existence covers both a thrown exception and a copy path that ends quietly without writing anything. I'm not deleting a partial file, and parent may still have been created. Tests should check both cases: a throwing copy returns the input object with its original videoUrl, and a successful copy returns copyWallpaper with the new URL and folder path.